When the date picker in the add-treatment-record screen is opened again while one is already visible, the earlier dialog never gets dismissed, so duplicate date dialogs can stack up on screen. Reopening the picker should leave exactly one dialog, showing the chosen date.

In this branch of the handler, the code parses the date string into year, month (minus one) and day. It then assigns a new DatePickerDialog to the datePickerDialog field, and only after that checks whether datePickerDialog is non-null and showing so it can dismiss it. Because the field already points at the fresh, not-yet-shown dialog by the time the check runs, isShowing() is false. The dialog that is actually on screen is never dismissed and its reference is lost. Each repeat of this path can therefore leave another dialog behind.

The fix is to run the null-and-isShowing check and dismiss before reassigning the field, then construct the new dialog and show it. I'm keeping the recreate-each-time approach rather than reusing the old dialog with updateDate. The constructor already takes the freshly parsed year, month and day, so this stays the smallest change. The null check still covers the first open. A test should trigger this path twice in a row and assert that only one date dialog is showing, and that it has the parsed date.